The abstract method-descriptor class takes its culture argument through an unclear type, `sprsGc`. Elsewhere the codebase now refers to this type by a readable culture type. The invoke signatures should use that readable type so implementations and callers agree on one name and the API is easier to follow.

The abstract class `sprqac` declares two invoke methods. `spr___19` invokes the method directly, and `spr___22` invokes it through a `MethodInvoker`. Both take a trailing culture parameter typed as `sprsGc`. Other code, such as the state handling in `sprfdA` and `PdfNumber`'s writer, now uses `CultureInfo` for the same kind of value, and it calls `spr___40()` on it the way it used to call it on `sprsGc`. If the abstract signatures keep the old name, subclasses written against the new type no longer match, and callers that pass a `CultureInfo` would fail to compile.

I only change the parameter type in these two abstract declarations and leave the method names, the other parameters and the return types as they are. Every concrete override of `spr___19` and `spr___22` needs the same change, and so does any call site that still builds an `sprsGc`. Those still need a look across the project. A compile of the whole module is the check that matters. A small test could invoke a method through an implementation while passing a `CultureInfo` and confirm it still dispatches correctly.